The sheet that `NavComposableLambda` renders, with an icon, a title, a message and one primary button, does not look like the other approval surfaces in the app. Its title and body text use the general compose helper styles, and its button comes from the generic shared button set. The approval flows already have their own typography and button component. This sheet should use those same text styles and that same primary button, so it is visually consistent with them and picks up any later change to them. Its behaviour should not change.

Inside the `composer4` branch, the sheet draws a painter at 40 with an icon tint. It then renders a title from resource 2131690273 and a message from 2131690272 through `B2_2.b`. The title gets `ComposeHelpers.titleStyle(...)` and the message gets `ComposeHelpers.bodyStyle(...)`, and both read the `H2_2` value from `composer4.k(colorKey2)`. Last comes a button labelled from 2131690271. Its click action is an `ActionRunner` remembered and rebuilt when any of its four inputs changes, and it is passed to `AppButtons.PrimaryButton`. The mismatch comes only from which style and button sources are used. The layout, colours and click wiring are fine.

I plan to swap the two style calls for `app.typography.TextStyles.titleStyle` and `bodyStyle`, keeping the same `H2_2` argument. I will also swap the button for `app.ui4.ApprovalActionButtons.PrimaryTextButton` and keep the argument list exactly as it is: label, action, `fillElement3`, `false`, composer, and the trailing `384, 8`. Those trailing ints are the changed and default masks. Keeping them unchanged is only correct if `PrimaryTextButton` has the same parameter order and defaulting as `PrimaryButton`, and I still need to check that against its signature. The same goes for the `TextStyles` methods: I need to confirm they take an `H2_2` and return the type `B2_2.b` expects.

I would rather call the approval components directly than change `ComposeHelpers` or `AppButtons`. Changing those would restyle every other screen that uses them. I will use fully qualified names so no new imports are needed. Once the button call moves, the `AppButtons` import has no remaining use in this file, so I will drop it. `ComposeHelpers` and `app.ui4` stay imported because other code probably still uses them, which I should confirm. The `ActionRunner` memoisation, the `fillElement3` modifiers, the `h1.k_2(3)` alignment on the title and the `B2_2.b` bitmasks all stay as they are.

A test, probably a compose UI or screenshot test, should check that the title, message and button all render with their resource strings. It should also check that tapping the button still fires the `ActionRunner` with the current source and extra values. Finally, it should check that the text styles match the ones the other approval sheets use.